Some names in AddItem are misleading. The button bound to R.id.add_item_search starts a search, but its variable is called addButton. The row-click handler's parameters are called arg0 and key, where key could be confused with the stored key the row toggles. Readers should be able to trust the names.

In onCreate, AddItem looks up the search button and keeps it in a variable named addButton. That reads as if it adds an item, but it only runs the search. Inside the results' onItemClick, the listener's long parameter is named key. The comment right there talks about a row's "stored key" in the cursor, so a reader could easily take the parameter for that key. It is really the adapter row id. I'll rename the variable to searchButton and the parameters to parent and id, which match the listener's own signature.

This is a rename only and changes no behavior. I need to check that nothing in the click body reads arg0 or key by those names, or it will stop compiling. SyncAccount has the same onItemClick naming, and RemoveItems calls its remove button addButton, so I'll fix both together. No new test is needed; the build covers it.